The analytics screen's learning status does not reflect the user's feedback. After liking a wallpaper in personalized mode, the screen still reads "Ready to Learn" instead of showing the analyzed interactions. The preference and catalog counts should stay current for as long as the analytics screen is open.

Today the AnalyticsViewModel's init block only calls loadAnalytics(). Nothing in the view model keeps collecting the stored preferences and wallpaper counts, so the learning status and the feedback numbers never update. The screen stays on "Ready to Learn" after a like. The collector block for the analytics load already exists as androidx.room.q1_2 kind 2. It combines preferences with all wallpaper rows and the cached ones. In the same change I am extending it so it also sets isLearningActive when the stored mode is "personalized". It also fills the mode, feedback and like counts, and clears loading.

So in init I launch that block in viewModelScope, before loadAnalytics(). It is cast to a suspend CoroutineScope lambda, the same way the detail screen and the sheet button now launch their coroutines. Using viewModelScope ties the collection to the view model's life, which beats a one-shot read. I am keeping loadAnalytics() because the category insights and the error/Retry path probably still depend on it. A test should insert a wallpaper, like it, open Analytics from Settings, and check that "Ready to Learn" is gone and "1 interactions analyzed" shows.